The toolbar binding keeps each view twice: once in its own fields (ivBack, ivRight, layoutRight, taskJob, taskRunner) and again in alias fields (backIcon, heading, rightText, rightIcon, rightLayout). The duplication is confusing and easy to get out of sync. Every screen should read one set of names only, with the filter icon and ledger toolbar behaving exactly as before.

Right now the six-argument ToolbarBinding constructor stores each view in its primary field and then copies it into an alias such as rightIcon or backIcon. PopupCallback's case 2 reads MyLedgerActivity's toolbar.rightIcon to swap the filter icon between icon_filter_open and icon_filter_close as the popup shows and dismisses. I want to drop the aliases so there is a single field per view. Keeping them and removing the originals is the other option, but ivRight, ivBack and layoutRight already match the view ids. The heading and right text live in taskJob and taskRunner, which is less clear, but those fields already exist, so using them avoids further renames.

Once the aliases are gone, every reader has to move over or the build breaks. Here that means the two case 2 branches switching to toolbar.ivRight. MyLedgerActivity and the other activities need the same switch, and I still need to search the rest of the project for any remaining alias reads. Behaviour stays the same because each alias held the same object as its primary field. A test should confirm that opening and closing the ledger filter popup still swaps the right toolbar icon.